The store child adapter's EventBus subscription methods are named `register2` and `unregister2`. The names don't say what they do, and callers in fragments and view holders are hard to follow. They should get descriptive names that make the event-subscription purpose plain, with behaviour unchanged.

Today `StoreChildItemRecyclerAdapter.register2` subscribes the adapter to EventBus only when `isRegistered(this)` is false, and `unregister2` unsubscribes it. The "2" suffix hints at some second registration path, which doesn't exist. Readers of `FragmentStoreItemChild` then have to open the adapter to see what `onStart` and `onStop` actually pair up. I'll rename them to `registerForEvents` and `unregisterFromEvents`. That says what they do without wrapping the adapter in another layer, and it keeps each call site the same shape.

This is a pure rename, so the bodies stay as they are. That includes the `isRegistered` guard that lets `initData` and `onStart` both call registration safely. Every caller has to be updated in the same step or the build breaks: `FragmentStoreItemChild`, `FragmentStoreSeeAll`, `StoreRootRecyclerViewAdapter`, `StoreRootViewHolder` and `DailyTunesStoreRootViewHolder`. Comments that mention the old names also need updating. A compile check and the existing lifecycle behaviour are enough to cover it. At most, a test could confirm that registering twice is still harmless.